Write registration on the application read pipe sometimes gets lost. When the pipe's write interest is dropped and data arrives within the same selection, the connection can stall, because the sink can no longer be selected for writing. Re-registering in that window should reliably take effect.

Right now, when registerWrite is false, AbstractConnection looks up the sink's key with keyFor on rwSelector and calls cancel() on it. A cancelled key stays in the selector's cancelled set until the next selection operation. If data arrives before then and the code tries to register the sink again, that re-registration hits the still-cancelled key. It probably fails with CancelledKeyException rather than producing a live key, so the write interest is gone and the connection stalls.

I want to keep the key and set interestOps(0) instead. The registration stays alive, and a later register call can turn OP_WRITE back on. I also check isValid(), because interestOps throws on a key that is invalid, for example after the channel closes. The ClosedChannelException handling stays as it is. HttpServer's cancelWrites has a related problem: it runs after addWrites and cancels the key, so a write queued in the same batch as a cancel is lost. It should drop interest the same way, and run before addWrites so that a write queued in the same batch wins. A test should drop interest, register again before any select, and then check that the sink is selected for writing.